Several metadata entity providers, such as business objects, relationships and web service connections, apply more than the entity's own record when a transaction commits. Examples are cascaded removals, moved policies and definition changes. Each of these providers tracks those extra changes itself so that a rollback can take them back, which leads to duplicated bookkeeping that can easily go wrong. The wanted outcome is that a rollback reliably takes back everything a transaction applied, in reverse order of application. Providers should only need to say what goes with their entity's change. An entity that needs nothing extra should be served by the base provider directly, without a subclass.

Today the base provider is abstract and keeps three pieces of state: the pending change, the list of changes the repository reports as applied, and the repository it was applied to. commitDataProvider applies the pending change and stores that list and repository. rollbackDataProvider hands the list back to that repository's undo, and afterCommit forgets both. This covers only the entity's own change, with the changes the repository brings to its child records. BusinessObjectEOProvider, RelationshipEOProvider and WebServiceConnectionEOProvider each override postDataProvider to remember the operation or the old id. They also override commit, rollback and afterCommit, and keep their own copies of "what I applied and where": cascaded and cascadedIn, related and relatedIn, appliedToPolicies and policiesChangedIn, and definitionChanges.

The root problem is that the base class only knows how to take back one thing. Anything extra lives in parallel fields, and every subclass has to get three things right by hand: the rollback order, the clearing after commit, and the case where only part of the work got applied. That is where bugs hide. There is also no clean way to undo a change that is not a repository MetadataChange, such as a business object's definition property changes.

I am replacing the single applied list with an ordered list of undo actions. Applying a change to the repository captures the repository at that moment together with the returned list, and registers one action that undoes it. Subclasses get a commit hook that receives the already-taken pending change and does the applying. Inside the hook, the helper that applies a change registers its own undo as it goes. For non-repository work, the subclass registers any action to run on rollback. Rollback runs the actions from last to first and then clears them, and afterCommit simply clears them. I considered keeping a list of MetadataChange lists instead. That would still force definition changes into their own fields, so a list of runnables is the simpler common shape.

Edge cases come mostly from partial work. Pending is cleared before the commit hook runs. If a subclass applies its cascade and then fails on the main change, the cascade's undo is already registered and a rollback still takes it back. If the repository's apply throws, nothing is registered for it, which is correct because nothing was applied. A rollback with nothing applied only drops pending. A second rollback finds an empty list and does nothing. After afterCommit, a later rollback must not undo committed work, and clearing the list ensures that.

The base class stops being abstract and its constructor becomes public, so plain entities can construct it directly. WebServiceConnectionEOProvider also becomes concrete and loses its idAttribute parameter. Any code constructing these providers needs a look, and so do all other subclasses, which should override commit instead of commitDataProvider and drop their own rollback and afterCommit state. The RECORD_NOT_FOUND error in this class no longer passes inline default text, matching the BusinessObjectEOProvider call. I still need to check that MetadataMessages.error now takes just a key plus arguments, and that the message text is defined wherever it looks keys up.

Tests should pin down several behaviours. A subclass that applies two changes and registers an extra action must see all three taken back in reverse order on rollback. A failure after the first apply inside commit must still leave that apply undone by rollback. afterCommit followed by rollback must leave the repository unchanged. Repeated rollbacks must be harmless. Finally, the plain base provider must still insert, update and delete a record, and undo each of those.